The UI tests for the "我的" page have drifted apart. The "我的上报" row's logged-out behaviour is checked in a separate report test, while the page test covers only four rows. The contacts row's login and permission checks are repeated in the contact-map tests. Several test classes each define their own copy of opening the Mine page, reading a dialog's text and waiting for the install notification. I want the Mine page test to own every row's logged-out prompt, including "我的上报". The shared steps should live in one place so that the tests read the same way and stay in sync.

The Mine page test defines its own `openMinePage`, which builds `MainActivity` and clicks `R.id.userTab`. It also defines a static `text(Dialog, int)`. The task-flow test polls `NotificationManager` inline: up to 50 steps, waiting for notification 100 to have a content intent, and then reads the saved intent. `rowsAskToLoginWhenLoggedOut` walks four rows (`mi_area`, `yx_area`, `grxx_area`, `sjxs_area`) with matching login messages. Other test classes copy the same helpers. The contact-map test has its own static `openMinePage` and a `contactsNeedLoginAndModule` test. The report test builds `MainActivity` by hand and has `mineRowAsksToLogInFirst`.

The root cause is duplication. Every class that touches the Mine page invents the same setup again. Row behaviour that belongs to one page ends up scattered across feature tests. I'm moving the shared steps into `AccountSteps`, which every screen test already extends. It already has `text(Activity, int)`, so the `Dialog` overload sits naturally beside it. `openMinePage` and a `waitForInstallNotification(main)` that returns the install intent will probably live there too. I'm not keeping local copies and delegating to them, because the local `openMinePage` in the contact-map test is static and the one here is an instance method. Unifying them removes that inconsistency.

With the helpers shared, this file drops its `NotificationManager`, `Context`, `TextView` and `Robolectric` imports. The download test becomes a single call to `waitForInstallNotification`, followed by the same assertions on the action and the APK path under `ZhengfaNT/downLoad/mobileOA.apk`. I also extend the row loop to five entries, adding `R.id.mine_report` with `R.string.report_must_login_tip`, and update the class and test comments to match ("五个需要登录的行", plus 我的上报 in the row list).

Then the report test's `mineRowAsksToLogInFirst` can go, and `openList` can use `openMinePage`. One difference needs a careful look. That test read the login launch through `getNextStartedActivityForResult`, while the loop here goes through the fragment's `confirmWithCancelDialog` and checks the started intent. If the report row starts the login page for a result, the shared loop's way of reading the next started activity has to handle that. I'll check how the loop reads it before relying on it. The contact-map test's login-and-permission case looks covered by this class's existing no-permission tests. I should confirm that lisi's missing module 4 is still asserted somewhere before deleting it.

The test should pin down these behaviours. Each of the five rows, when the user is logged out, shows its specific message in `confirmWithCancelDialog`, and confirming opens `LoginActivity`. The header does the same. The download flow still yields an `ACTION_VIEW` install intent pointing at the stored APK. The new helper has to keep the 50-step bound and wait for both the notification and its content intent. If it doesn't, a slow download thread could produce a null dereference instead of a clear failure.